The screen content composables compare the stored key hash with `U2.i.a` and check lambda receivers with `U2.i.e`. Both names are opaque, and a reader cannot tell what they do without chasing the helper. We want these checks to call the standard Kotlin intrinsics helpers directly. The code then reads as what it is: an equality check on the stored key hash and a non-null check on the parameter. The update and skip behavior must stay exactly as it is now.

In `ScreenContentLambda2`, each of the three node-emission blocks writes the key hash through `Helpers.updateKeyed` only when `composer.O` is set or when `U2.i.a(composer.M(), Integer.valueOf(keyHash))` is false. Going by those call sites and the comment above the first one, `U2.i.a` is an object-equality check. It has to be null-tolerant, because `M()` can return whatever sits in the slot. That is exactly what `Intrinsics.areEqual` provides, so I can call it directly with the same arguments and keep the `O ||` short-circuit.

I am not moving the comparison into a local helper or rewriting it as `Objects.equals`. The goal is the standard Kotlin name the rest of the code recognizes, and using the fully qualified `kotlin.jvm.internal.Intrinsics` avoids touching imports. The edge cases stay the same. A null or non-Integer slot value is unequal, so the update runs. A boxed Integer with the same value is equal, so the update is skipped. I should still confirm in `U2.i` that `a` really is plain equality and `e` really is the receiver null check, and not something with extra behavior.

The same replacement belongs in the sibling files that use the `O ||` key-hash guard: `ScreenLambda`, `SymbolCategoryContent`, `SectionContent` and `SettingsContent`. In `ScreenLambda` the `U2.i.e(x, "name")` parameter checks also become `checkNotNullParameter` with the same message strings. A test should pin down that the key hash is written on first composition and again when it changes, and is skipped when the stored value already equals it.